The news feed fragment is hard to read and maintain. Its refresh handling calls methods with meaningless one-letter names on the refresh layout and the list, its refresh types come from scattered packages that don't match the rest of the feed code, and its MVP view factory override uses an odd numbered name. I want it to read clearly and follow the same refresh conventions as the other feed screens. Behaviour must not change: pull-to-refresh, auto-refresh, the "refreshed" toast and the cached-feed fallback should all work exactly as they do now.

Right now the fragment imports RefreshLayout from an api package and the two listeners from a listener package. When a refresh is requested and the layout is not already Refreshing or Loading, it calls refreshLayout.j() and then K(). If the list can scroll up, it calls recyclerView.G1(0). Then it calls autoRefresh(100, 500, 1, false). On a fresh result whose first feed id matches the current first item, it calls L(true) and shows the toast unless this is the automatic refresh. loadCachedFeeds calls L(false) before deciding whether the cache fills an empty list. None of those names say what they do. The view factory is overridden as createView3.

The sibling feed fragments point the same way. BaseFeedDetailFragment already imports refresh.RefreshLayout and calls setRefreshFooter and setOnLoadMoreListener. So I'm moving RefreshLayout and both listeners into the refresh package and leaving constant.RefreshState where it is. Then I'm mapping the calls to their descriptive forms: j to resetNoMoreData, K to finishRefresh, L(flag) to finishRefresh(flag), and G1(0) to scrollToPosition(0). I won't add a wrapper or helper. A direct rename keeps this a one-for-one swap and matches what the other fragments are getting. The order has to stay the same: reset no-more-data first, then finish the refresh, then scroll to the top, then auto-refresh.

The createView3 override becomes createMvpView. That only compiles if the base class declares the new name at the same time, and if every other subclass switches too. TopicChildFragment, PersonalFeedFragment, HotTopicFragment and BaseFeedDetailFragment move with it, and I still need to check any remaining subclasses. A test should confirm three things. First, a refresh request during Refreshing or Loading does nothing. Second, the matching-first-id path finishes with success and shows the toast only on a manual refresh. Third, the cache path finishes the refresh with false and leaves an already non-empty list as it is.